Startup code still uses the old getter-method style of the preferences store and the old app-info entry points, which no longer match the current APIs. The app must build again, and consent-gated first-launch setup must keep working unchanged.

Today the application class launches a coroutine in `applicationScope`. It calls `AppBaseInfo.fetchAppInfo(this)` and then `AppBaseInfo.applyAppInfo(this)`, and only after both return does it call `loadSensitiveWords()`. Later it checks `AppPrefs.getAgreeEnter()` and runs `initAfterUserEnterAgree()` only when consent is already stored. The preferences store now exposes its values as plain Kotlin properties, and other callers such as SplashActivity, AboutActivity and AiEffectGate read and assign them directly. So the getter call here has to become a property read of the same consent flag. The two AppBaseInfo calls also need to point at that object's current functions. I still need to check that they keep the fetch-then-apply meaning and still take this coroutine's scope.

I am only renaming call sites, not restructuring anything. Both calls must still finish before `loadSensitiveWords()`. The consent check must read the same flag that SplashActivity sets when the user agrees. If it read anything else, the consent-dependent setup could run before consent is given or never run at all.

A Robolectric launch test should pin down the behaviour:
- On first launch the dialog appears, and its links open the agreement and privacy pages.
- Agreeing stores the flag and moves on to MainActivity.
- Disagreeing finishes the activity and leaves the flag false.
- A later launch with the flag set skips the dialog.